The phone verification screen keeps its countdown in a field named `mCertMinute`, but the field holds seconds. It starts at 180 and drops by one each second, and the button label is built from it as minutes and seconds. The name makes people think the limit is 180 minutes, and tests that shorten the timer have to work with that wrong idea. The field should be named for the unit it really holds, so the timer code and the tests that set it say what they mean. The countdown's behaviour should not change.

Today `JoinMemberPhoneActivity` keeps the remaining verification time in `mCertMinute`, set to 180 with the comment 제한시간. `CertThread.run` decrements it once per loop, puts it in `message.arg1` and sleeps 1000 ms. The handler splits `arg1` into `min` and `sec` for the "다시 인증하기 (m:ss)" label, and when `arg1` reaches 0 it clears `flag`, resets the field to 180 and zeroes `mCertNum`. The value is plainly a count of seconds, and the name is simply wrong about the unit.

The fix is a pure rename to `mCertSeconds`. I'm not going to store minutes and convert, and I'm not going to restructure the timer. The thread's one-second tick and the handler's min/sec split already assume seconds, so the name is the only thing that doesn't fit. Making the field private would break the test that assigns it directly, and that is a separate decision. I'm keeping the field's package-level visibility and its initial value of 180.

Every place the field is touched has to move together. That covers the declaration, the decrement and the `arg1` assignment in `CertThread`, and the reset to 180 in the handler's zero branch. It also covers the resets in the cert button handler when it interrupts and restarts the thread, the reset method that restores the "인증하기" label, the branch around line 319 that interrupts the thread, and the interrupt path near line 356. Each of those resets writes the literal 180. I'll leave them as literals to keep the change a rename, even though repeating the number is a little fragile. I should search the project for any other reference to the old name outside this activity and the join test.

`JoinMemberTest` assigns `phone.mCertMinute = 3` to shorten the countdown before clicking the cert button, and it must now assign `phone.mCertSeconds = 3`. Otherwise the test won't compile. Since behaviour doesn't change, the existing test is enough. It should still see the "인증번호가 전송되었습니다" toast and then check the cert button's text as the short countdown runs. A green build plus that test passing confirms nothing else still uses the old identifier.